ApiRequestTest can fail depending on which tests ran before it in the same process. A session receiver left by an earlier test reacts to a token-expired answer and logs out the current test's user, using the wrong application. Each test should start without any leftover session listener, so results do not depend on test order.

Right now ApiRequestTest's startServer only sets up the local HttpServer and its handler. UserService registers its session receiver on the process's LocalBroadcastManager once, when its singleton is first created. Under Robolectric the process lives across tests, so that receiver keeps the application of whichever test created it. When an earlier test's late request gets a token-expired answer, that old receiver hears it and logs out this test's user.

StandInApp is getting a static forgetUserService(Context) that clears UserService.sInstance and unregisters the UserService receivers from the local broadcasts. StandInApp's own reset path will call it. I also call it at the top of startServer with RuntimeEnvironment.getApplication(), so this test starts clean. This test sets up through its own @Before, probably without going through that reset path, so it needs the explicit call. I still need to check that nothing here depends on a UserService built before this point. startServer already declares throws Exception, so the reflective exception needs no extra handling. A test should pin down that a token-expired broadcast from an earlier test does not log out the current user.